When the app starts and the server lists more title partners than the previous start did, the splash screen leaves the extra partner slots hidden, so a newly added partner's logo never appears. Every partner the server returns should show its logo.

In PartnerViewsHelper, two loops walk the partners by index, pick the matching ImageView, load the logo with Picasso and set up the click handling. Nothing in those loops touches visibility. Probably, elsewhere in the helper, slots past the end of the partner list are hidden when there are fewer partners than views. That still needs a look. If so, a slot hidden during an earlier call with fewer partners stays hidden when a later fetch brings more. The logo loads into an invisible view. The fix is to make each filled slot visible again right before loading into it, in both loops. This keeps the hiding logic as it is. I'd rather not reset every view up front, because that could make the logos flicker.

A test should add a title partner on the stub server, start the app, add another partner, and launch the splash again. It should then wait until all three title partner image views are shown and have a drawable. That needs a way to launch the splash without waiting for it to finish, so startApp gets split and a launch method exposed.